FragmentNkdCompanyBindingImpl registers its views in sViewsWithIds with hard-coded numeric resource IDs. Only some of its entries already use symbolic R.id references. Any change to the resource table can silently make those numbers point at the wrong views. The lookups should use symbolic R.id references throughout, so the binding stays correct when resource IDs are renumbered.

Today the static block of FragmentNkdCompanyBindingImpl fills sViewsWithIds with eight literal integers, such as 2131362951 mapped to index 2 and 2131362652 mapped to index 9. The entries from index 10 onward already use names like R.id.companyNameText. The literals are fragile because they only hold for one particular resource build. I will swap each literal for its matching R.id field and keep every index exactly as it is. I take the mapping from the same substitutions made in sibling bindings. In FragmentNkdIndustryBindingImpl, 2131362951 becomes R.id.view_487 and 2131362890 becomes R.id.tabLayout. In FragmentNkdCompanyFinanceBinding, 2131362908 becomes R.id.headerText. Using one consistent mapping keeps all the bindings in agreement.

Some target names, such as view_487 and pager_35c, are unclear, but they are the names the resources carry, so I use them as they are. This file probably already imports the project's R, because it refers to R.id.companyNameText. Even so, that is worth confirming, since the industry binding needed the import added. A test should inflate the company fragment and check that each index from 2 to 9 resolves to the expected view, including that the tab layout and pager bind correctly.